Checksumming a file larger than 2 GB makes the progress display go wrong. The bar's maximum is set from the file length cast to an int, and the running byte count is also an int, so both overflow on large files. The bar then shows nonsense or breaks partway through. Large files should show a correct, steadily advancing progress bar from start to finish.

Right now, when a dropped file is a regular file, `initCurrentProgress` gets `(int)lc_tFile.length()`. Inside `getMD5Checksum`, each `read` result is added into an int total, which is then passed to `setCurrentProgress`. Past `Integer.MAX_VALUE` bytes, the cast wraps the maximum to a negative or small value. The running total also overflows. The final `read` adds -1 at end of stream, which knocks the last value down by one.

The bar's API takes ints, so I keep it that way. I count in larger steps instead: the scale factor is 1 plus length divided by `Integer.MAX_VALUE`. That leaves files under 2 GB at a scale of 1, so nothing changes for them. The maximum becomes length divided by the scale, and the running total becomes a long divided by the same scale. Clamping each read with `Math.max(0, …)` stops the -1 from being added.

Both sites must compute the scale the same way. `getMD5Checksum` recomputes it from `new File(pa_sFilename).length()`. If the file changes size in between, the two could disagree; I accept that risk. A test should use a length just over `Integer.MAX_VALUE` and check that the maximum is positive, and that the final progress equals the maximum.